The self-stocks view still uses the old stock-group change listener and the old table-info type, while the code around it has moved on. The group manager now registers and unregisters group observers differently, and the stock data parser takes a different table description. As a result the view no longer lines up with what it calls. It should build and behave as before against the current group manager and table description. That means the same group-change reactions, the same request text, and the same parsing of incoming table packets and data items.

Right now the view implements SelfStocksChangeListener. In onForeground it registers itself with StockGroupManager through addSelfStocksChangeListener, and in onBackground it leaves through removeSelfStocksChangeListener. Its requestInfo field is a ColumnDragableTable.TableInfo, built in onForeground from 4052, 1264, 2201, 0, dataIds, PSSelfStocksList.COLUMN_NAMES and "sortorder=0\nsortid=-1". The field is read in three places. In receive, requestInfo.ids guards the parse. When no extra request string is given, requestInfo.requestText fills the request. And the whole object goes to StockDataParser.parse. Separately, when it walks data items it pulls a StuffTableStruct out with getData(StuffTableStruct.class) and a cast.

The trouble is that the collaborators have moved. StockDataParser.parse now takes a ColumnDragableTable.BaseDataCollect, so a TableInfo no longer fits that call. StockGroupManager now works with a callback-style observer through addCallback and removeCallback. So the view has to follow the types it passes into and registers with. On BaseDataCollect, the fields that carry what ids and requestText used to carry are dataIds and extraRequest.

I'll change the view to match instead of bridging the gap. One option is a small adapter that turns a TableInfo into a BaseDataCollect right before parsing. Another is to keep the old listener and wrap it. Both would leave two descriptions of the same request alive in one class, and they could drift apart. The view builds its request description in only one place, so building the new type there directly is simpler. Every read of the field then follows that one type. Likewise, implementing StockGroupCallback directly keeps registration in one place. I still need to look at which methods StockGroupCallback declares, and whether the group-change handling this view already has covers them under the right names. If the method sets differ, the handlers have to be renamed or added, not only the interface.

A few edge cases need care. The constructor arguments keep the same values and order. I should check that BaseDataCollect reads them the same way, meaning frame, page, control id, sort, column ids, names, then extra request. Otherwise the "sortorder=0\nsortid=-1" default ends up in the wrong slot. The early return on a null requestInfo in receive stays, and so does the null check on the column ids. Only the field name behind them changes. The fallback in the request builder still applies only when extrRequestStr is null; otherwise the caller's string wins as before. For data items, getStuffTable() should replace the class-keyed getData and the cast. I need to confirm it returns null for items that carry no table, because the existing null check relies on that to skip them.

Registration has to stay symmetric. onForeground adds the view and onBackground removes it, with the same manager methods on both sides, so a backgrounded view never receives group changes. Other places that still call the old add/remove names or build a TableInfo for this view probably exist elsewhere and need the same update. I'll search for them.

A test should check the following. After onForeground the view is registered with the group manager, and after onBackground it is not. receive ignores packets while requestInfo is null. A table packet turns into StockTableData through the parser when column ids are present. A request built without an extra string carries the sort default from requestInfo's extra request, while an explicit extra string overrides it. A data item without a table is skipped, and one with a table feeds its stocks into the destination list.